When a book's download status changes, scheduled-delivery items in the download manager do not update correctly. They miss their title refresh, their 3G icon is not cleared, and they get the wrong status message. The update also overwrites the value that marks an item as scheduled delivery. Status changes should refresh these items properly and leave that marker intact.

In the ON_STATUS_CHANGED case, the handler looks up the BookItemView, checks whether `type == 4`, and if so records `lastStatus`, sets the title, clears the 3G icon and updates both summary views. It then writes the new value into `status` and checks `type == 4` again to choose between `getMessageByIdAndStatusForScheduledDelivery` and `getMessageByIdAndStatus`. The names are unclear. Probably the rest of this class uses them the other way round, with `status` holding the item's kind (4 for scheduled delivery) and `type` holding the live download state. I still need to confirm that. If so, this handler tests the wrong field and overwrites the kind with the new download state.

Renaming the fields across the class would be cleaner, but it touches far more code. So I will match the existing usage here: test `status == 4` and store the incoming value in `type`. The second check comes after that assignment, so it still sees the unchanged kind. A test should send a status change to a kind-4 item and check three things: the title is refreshed, the scheduled-delivery message is chosen, and the kind survives. A second test should confirm that other items fall through to `getMessageByIdAndStatus`.